In CountryWarActivity, several local variables and lifecycle-method parameters have names that are unclear or misleading. `mSelectedCard` is a local but carries the member-field `m` prefix. Other names use odd `local…` and `param…` prefixes: `localLayoutInflater`, `localBaseFragment`, `localBundle`, `paramBundle`. This makes the activity harder to read next to the rest of the codebase and the Android framework signatures it overrides. Rename them to plain, conventional names that say what each value is. Behavior must stay exactly the same, including how the current tab title is saved and restored.

In onActivityResult, the SELECTROLE_CHANGED branch builds a RoleCard from DataCenter and calls RoleCardManager.connectToServer when the card is non-null. It stores the card in `mSelectedCard`. The `m` prefix marks member fields in this class, as with mFrameList and mPager, so a reader could easily think a field is being set. Elsewhere the activity uses names that add no meaning. onCreate has `localLayoutInflater`, onPause has `localBaseFragment`, onRestoreInstanceState takes `localBundle`, and onSaveInstanceState takes `paramBundle`. The fix is only a matter of naming.

I'll rename the locals to `selectedCard`, `inflater` and `frame`. I'll give the bundle parameters the names the Android framework uses, `savedInstanceState` for restore and `outState` for save. That matches the way onCreate already names its own bundle. I considered turning the card into a real field, since the old prefix hints at one, but nothing reads it outside that branch, so it should stay a local. Adding a field would change state and lifetime for no gain.

Every use inside each method body must follow the rename. For the card that means the null check. For the inflater it is the inflate call. For the fragment it is the hide call. For the bundles it is the super calls and the getString/putString calls. The "currentTab" key must stay exactly the same in both methods. onSaveInstanceState writes the current page's title under that key, and onRestoreInstanceState reads it back to find the page by suffix, falling back to page 0. No other file refers to these names, since they are all locals or parameters. Renaming a parameter of an overridden method leaves the override itself unchanged.

No new test is really needed, because behavior doesn't change and a successful compile covers the risk of a missed reference. If there is coverage of state restore, it should still show that saving with a page selected and then restoring lands on the same page, and that restoring with a saved title that no page ends with puts the pager on its first page.